The generated data-binding classes for our layouts, such as the setup PIN fragment, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing in the app should be passing a custom component, and these overloads clutter the public API and invite misuse. Each binding class should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, and those should keep using the default binding component.

Right now `SetupPinFragmentBinding` has three public entry points that each delegate to a `@Deprecated` sibling taking `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated versions do the real work through `ViewDataBinding.inflateInternal` with `R.layout.setup_pin_fragment`, or through the inherited `bind(component, view, layoutId)`. So the component parameter only ever arrives from these wrappers or from outside callers, which is the very API we want to drop. I'll fold the deprecated bodies into the non-deprecated methods and pass the default component inline. The three-argument `inflate` calls `inflateInternal` directly. The one-argument `inflate(inflater)` calls `inflate(inflater, null, false)`, which matches the null root and false attach flag it used before. `bind(view)` calls the inherited `bind` with the default component and the same layout id.

The same reshaping applies to the other generated bindings, including `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding`. I'll do them together so the API stays the same across layouts. Once the overloads are gone, any caller still passing a component will fail to compile. I still need to search the project for such calls and move them to the plain overloads. Behaviour for existing non-deprecated callers should not change. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a binding of the right type for the setup PIN layout, and that the one-argument form gives a root that is not attached to any parent.